The fire extinguisher's spray is decided by the local client's use-key state, not by the holder. Any entity holding one sprays, and loses durability, whenever this client presses use. Spraying should follow each holder's own held use action, so bystanders are unaffected.

Right now FireExtinguisherInHandTickProcedure gates all spraying on Minecraft.getInstance().options.keyUse.isDown(). That reads one client's keybind no matter which entity is ticking. So another player, or any entity holding an extinguisher, sprays and takes wear whenever the local player holds right-click. It also pulls a client-only class into logic that runs on the server. The fix is to ask the holder itself. Spraying continues only while the entity is a LivingEntity with isUsingItem() true. For that to work the item has to enter a use state. The item gets overrides so that use() calls startUsingItem and returns CONSUME, and getUseDuration returns a long duration of 72000. Use then continues until the holder releases the key.

The same check belongs in the sibling copy of this procedure, and the Minecraft import goes from both. The durability rule stays unchanged: wear happens only in survival or adventure. The test should start use through gameMode.useItem and tick four times, then stop using. It should assert that the fire is gone and the holder's damage value is 4. It should also give a second player an extinguisher that is never used and assert that one's damage stays 0.